The edit-profile screen still uses the old theme and file-upload helpers that the rest of the app is moving away from. Its title bar should be styled from the current theme colour, the same source other screens now use. Background and avatar images should upload through the app's current image-upload service. That keeps this screen consistent with the others, both in how it looks and in how it uploads.

Right now `ModifyUserInfoActivity` reads `ThemeUtils.getTitleBarAlpha(this)` into a float and passes it to `setTitleBarAlpha`. Both image uploads, the background and then the avatar, go through `FileApi.getService().uploadFile(part)`. Elsewhere, `UserPostsActivity` is switching from `getPrimaryColor` to `ThemeUtils.getThemeColor`. `UserInfoActivity` is dropping `RadellaApplication` in favour of `AccountManager`, `UserSessionManager`, `LocaleManager` and `ApiConfig`. This subclass is one of the last places on the old calls.

I'll pass `ThemeUtils.getThemeColor(this)` straight to `setTitleBarAlpha`. An int colour widens silently to a float in Java, so the compiler won't catch a mismatch. I still need to check that `setTitleBarAlpha` is meant to take a colour now and not an alpha. Both upload calls become `FileApi.getInstance().uploadImage(part)`, and each still calls `execute().body()` on the result. The `IOException` handling stays as it is, so a failed background upload is logged, "bg" is left out of the map, and the avatar upload still runs. `uploadImage` probably returns a `Call<ResponseBody>`, because the avatar path assigns it to one, and that needs confirming. A test should check that both images go through the new upload call and that the returned body becomes the image URL. It should also check that a failed background upload still lets the avatar upload run, and that the title bar picks up the theme colour.